On the connect-device screen, if I start a sync, get the "发现2组数据需要同步,请选择?" prompt and then back out, a second sync from the same screen does not end with the ride saved. It should download the record, store it, and open the timeline, exactly as a first sync does. Riders who cancel once should not have to leave the screen to try again.

The existing sync helper in the legacy bind tests always builds a fresh ConnectDeviceActivity, so every test covers only a first sync on a new screen. Cancelling the tips dialog after the count is read probably disconnects. Some state from that first attempt, such as a connection handle, a received-data buffer or a syncing flag, is then likely still set when the user presses btn_connect_device_syn again on the same activity. That would stop the second pass from reading the records or from reaching the save step. I still need to trace where ConnectDeviceActivity keeps that state and reset it when the user cancels or the link drops, rather than working around it by recreating the screen.

For the test, I split the helper in two. syncWith stores the watch MAC and builds the activity. A new sync takes an existing activity and runs the click, prompt and confirm sequence on it. The new test syncs once, cancels, and then gives the fake watch two responses for "03" and an "0b" reply. It syncs again on the same activity and confirms twice. It then requires exactly one MTTRecord row, so the first run's partial data must not create a duplicate, and it requires TimeLineActivity to be the next started activity.